The ad-block settings decide from the device's memory whether to block ads and whether the device counts as low-RAM. These checks must move to the AppInfo accessor now used across the project while keeping the same thresholds and inclusive comparisons.

Right now isRamBelowBlockLimit reads AppInfo.getTotalRam() and returns true when it is at or below blockNoneFullscreenRam. isLowRamDevice treats a value of 3.0 or less as low memory. AdFunctionConfig compares the same reading against blockAdRam, so I am switching all three call sites to AppInfo.getDensity() together to keep them consistent. The comparisons stay inclusive, so a value equal to a threshold still counts as blocked.

Before trusting this, I still need to confirm what getDensity actually returns. The thresholds only make sense if it is the total RAM figure on the same scale, and the name suggests screen density, which would make the 3.0 cutoff misfire. A test should pin the boundary cases. A value equal to a threshold must count as below it, 2.0 must fall between the defaults 1.5 and 2.5, and exactly 3.0 must be reported as low-RAM.